This file still imports ArrayList, Collections, HashMap, HashSet, Iterator and Map from the old com.sun.java.util.collections backport package. The code base is moving to the standard java.util collections so that it no longer depends on that legacy library and its collections mix with JDK and Swing APIs.

The file imports six collection types from com.sun.java.util.collections. That package backports the Java 2 collections for older runtimes. Other files in the same move are switching to java.util, and new code such as the participant table model already uses java.util directly. If this file stays on the backport, its lists and maps are a different type from the java.util ones the rest of the code passes around. Each file that stays behind also keeps the backport jar needed on the classpath.

Since the backport mirrors the java.util API, I expect that changing the import lines is enough and no method calls need to change. The file already imports java.io types in a separate block, so I put the new imports where the old ones were. One thing still needs a look: any place that passes these collections to or from code still on the backport, because those types would not match. A clean compile of the whole project with the backport jar removed is the check that shows nothing still refers to it.